The category screen's group list mishandles native ads that arrive more than once. When the ads load a second time, for example on a reload, the list should end up with ads in exactly the same slots as before, not crash, lose group rows or pile up extra ads. Likewise, if one ad in the sequence comes back null, its slot should simply stay empty while later ads still land in their own positions. Users should always see every group, with ads spaced where they belong.

In GrouplistAdapter.addNativeAd, an ad already held for a given count is unregistered. The list entry at the computed index AD_POSITION + AD_POSITION_EVERY_COUNT * count is then removed by position, and the whole nativeAd list is set to null. After notifyDataSetChanged(), the code calls nativeAd.add(count, ad), so a second round of ads probably fails outright. Even without that, removing by position is wrong when the earlier ad was never inserted because the list was too short: it would delete a real group row. Using add(count, ad) also assumes every earlier count already has an entry, so a missing or null ad earlier in the sequence can probably shift later ads or break the insert.

My fix is to remove the held ad object itself from the list, which is harmless if it was never inserted. Then I clear only that slot with set(count, null), pad the nativeAd list with nulls until it has an entry at index count, and set the ad at its own index. I prefer this to rebuilding the whole ad list on reload, because it keeps each ad tied to its own count and leaves other slots alone. I also fix the nearby comment, which names the wrong list length for when ad 1 at index 4 is not inserted.

In the category test, I pull the view-type string builder into a small helper. I expect "010010" after the first load, then call initNativeAds again, idle the main looper, and expect "010010" once more, since a repeat must not change layout or row count. For the null case, I build a fresh adapter over five plain rows. I add a null ad at count 0 and a real NativeAd at count 1, then check that index 4 now holds the NativeAd. That covers the padding and set-by-slot behaviour directly, without depending on the network timing of ad loads.